The shared bottom-sheet click listener in the client list is hard to read and maintain. It refers to library and framework pieces through short, unclear names for the null-check helper, the bottom-sheet fragment type, the hosting activity, the "require activity" and "dismiss" calls, the coroutine launcher and the dispatcher. The terms-of-use navigation also takes a bare numeric mode. I want the listener written against the real, readable APIs, with identical behaviour: the terms link opens the same way, and the reading-goal dialog still saves the goal and always closes. This matches the same cleanup in the sibling listeners.

Today `BottomSheetClickListener` holds a `sheet` of a type called `c_2` and switches on `kind`. Case 0 treats the sheet as a `ClientListBottomSheet`. It null-checks it with `l_2.f` and reads the terms-of-use URL. If the URL is non-empty, it gets the activity through `D0()`, casts it to a `HostActivity` and calls `openTermsOfUse`. A valid URL goes in the second argument with mode 2. Anything else goes in the third argument with mode 1. The default case treats the sheet as a `ReadingGoalDialog` and maps `presetList` to values, sizing the list with `oi.i_2.l`. When there is a view model, it launches a `SetReadingGoalContinuation` through `jj.f_2.b` on the scope from `m0_2.b(vm)` with `jj.n0_2.b`. It then calls `P0()` in every case.

None of these names tell a reader what happens. The sibling listeners (`MultiClickListener`, `ClickHandler`, `MenuClickListener`) are moving to the readable forms, so this file would otherwise stay the odd one out. I am mapping each name to what its use shows it to be:
- `checkNotNullParameter` from `Intrinsics`
- `BottomSheetDialogFragment` for the sheet type
- `requireActivity()` returning a `FragmentActivity`
- `dismiss()`
- `collectionSizeOrDefault(list, 10)`
- `ViewModelKt.getViewModelScope`
- `BuildersKt.launch$default`

`HostActivity` comes from `app.host`. The old dispatcher constant was probably the IO dispatcher, so I use `Dispatchers.getIO()`. I should confirm that against the view model's other calls.

The launch call needs care. The old four-argument helper took a scope, a context, a block and a mask. The real `launch$default` takes a scope, a context, a start, the block, the mask and a trailing marker. So I pass `null` for the start, keep mask 2 so the start falls back to its default, and end with `null`. Getting the mask wrong would change the start mode without any visible error, so I keep it exactly as it is.

For navigation, I could keep `openTermsOfUse` with its numeric mode. That would leave the mode's meaning unexplained at every call site. Instead I call `showTermsOfUse(host, url, null)` and `showTermsOfUse(host, null, url)`, which take just the two nullable slots. I still need to check that this function, in `NavigationIntentsKt`, behaves exactly as the old call did with modes 2 and 1, meaning the same defaults fill the omitted parameter. The privacy-policy path in `MultiClickListener` uses the same function, so both must agree. The comment mentioning "mode 2" and "mode 1" now describes the old call and probably deserves a wording pass.

The edge cases stay as they are:
- An empty URL opens nothing.
- An activity that is not a `HostActivity` opens nothing.
- The URL is fetched again for the call rather than reusing `url`.
- A null `viewModel` skips the save but still closes the dialog.

The cast to `ClientListBottomSheet` or `ReadingGoalDialog` depends on `kind`. Every constructor call site must therefore now pass a `BottomSheetDialogFragment`, and those callers need a look to make sure they compile against the new parameter type.

A test should pin down the four terms-of-use outcomes:
- A valid URL lands in the second slot.
- A non-empty invalid URL lands in the third slot.
- An empty URL opens nothing.
- A non-host activity opens nothing.

For the reading-goal path, the test should check that `dismiss()` is called whether or not a view model is set. With a view model present, it should check that a coroutine runs that saves `selectedGoal` on the view model.